Festival and event "over" status is called as a method, `isOver()`, and the trip model exposes a `createdAt` field. The wanted model API is a read-only `isOver` property and a trip field named `created`. Call sites in the camp-trip festival selection, the event filter and the adapter must still compile and behave the same.

In CampTripFestivalSelectViewModel the festivals come from `festivalDao.findAllExcept`. Each one is mapped with `FestivalMapper.from`, then goes into `trips` when `festival.isOver()` is true and into `notTrips` otherwise. Later, after a trip is created, the view model copies the result of `TripMapper.from(createdTrip)`, setting the festival, the camp and `createdAt` from `createdTrip.createdAt.toLocalDateTime()`. The model types are being reshaped: `isOver` becomes a property, and the trip's timestamp field is named `created`. So these call sites need to follow along. The values going in are the same, only the names change.

The source `createdTrip.createdAt` keeps its name, since it belongs to the network or created-trip object and not the domain trip. Filter and CampTripFestivalAdapter need the same `isOver` change. Anything else that still calls `isOver()` or sets the domain trip's `createdAt` will probably fail to compile, so I'll search the project for both. A test should check that over festivals still land in `trips`, and that the created trip carries the converted timestamp in `created`.